The page model uses field and method names that do not describe what they hold: a page's URL sits in a "title" field, its visible width is called "tileWidth", and the table marker is "marginZ". Readers of the loading code cannot tell what it does. Rename them to match their meaning, with no change in behavior.

In Cursor2's page-loading path, the code stores baseUrl through setTitle and reads page.tileWidth as the frame width. When Settings.layoutMode is 1 it calls setDimensions with three times that width. After building the Layout, if the width has changed, it calls setViewSize with the new width and setDimensions with the original frame, sets mode bit 4 and updates the scale. Once parsing is done it checks marginZ against -1 to decide whether to run layout.renderPending. The logic is correct, but the names are misleading. setDimensions really sets the visible size, setViewSize sets the content size, and marginZ holds the index of the first table.

I am renaming these across the page model, the Layout engine and HtmlParser together. That means setUrl, visibleWidth, setVisibleSize, setContentSize and firstTable here, so every caller compiles against the same names. A partial rename would not build. I will not touch control flow, the -1 sentinels or the mode bit. A good test loads a page in layoutMode 1 and in another mode, checking that the visible and content sizes, the scale, and the pending table relayout behave as they did before.